The view binding for the stock screen doesn't fit this project. It relies on view-lookup and debounced-click helpers from a binding package that belongs to another codebase, and it resolves its view ids through the picture library's resource class rather than this module's own resources. The screen's bindings should use the same ButterKnife runtime that already supplies their `Unbinder`, and should look up `tv_title`, `tab_layout`, `image_clear` and the other ids in the shop order manager module's resources. Then the module builds cleanly and the stock screen binds its views and click handlers reliably.

The `StockNewActivity_ViewBinding` constructor finds every view through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields. For views that are both a field and a click target (`image_clear` and `view_status`), it uses `findRequiredView` followed by `castView`. It uses `findRequiredView` alone for views that are only clickable: `image_back`, `image_stock_rate`, `button_search` and `view_filter`. Each clickable view gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`, and that method dispatches on the view id. Each clickable view is also kept in a field such as `view2131297941` so it can be reached later. The meaning of those numeric names is unclear, and I leave them alone.

There are two problems. The helpers are imported from `com.gnete.upbc.cashier.binding`, which is not a package this module should depend on. The class already implements `butterknife.Unbinder`, so half of its dependencies come from ButterKnife and half from this unrelated package. The more serious problem is that `R` is imported from `com.luck.picture.lib`. That resource class belongs to the image picker library and probably does not define screen-specific ids like `image_stock_rate` or `recycler_view_status`. Even if some names compiled, the ids would belong to the wrong module. The activity lives in the shop order manager module, so its ids have to come from `com.prilenor.shopordermanager.R`.

I will switch to ButterKnife's runtime helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As far as the calls in this class go, they have the same shape as the current ones: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments, and the listener exposes an abstract `doClick(View)`. The change is therefore a swap of import and class names. Field assignments, the described-field strings, the kept view references and the `target.onClick` forwarding all stay as they are. I could instead copy the cashier helpers into this project. I reject that because it would keep a second, parallel binding runtime next to the ButterKnife one the class already depends on, and every other binding would have to choose between them.

There are some edge cases. The messages passed as the description argument, such as "field 'imageClear' and method 'onClick'", still matter: if a required id is missing from the inflated layout, ButterKnife probably throws with that text, so the strings stay unchanged. The debouncing behaviour may differ slightly. I believe ButterKnife's listener debounces globally by re-enabling clicks on the next frame, and whether the cashier version behaved the same way still needs a look. The `unbind` method presumably clears the listeners on the kept views and nulls the fields. It needs checking to confirm it references nothing from the old package.

The same swap applies to the other binding classes that import the cashier helpers, including `StockNewActivity_new_ViewBinding`, `DistributionActivity_ViewBinding` and `VideoManagerctivity_ViewBinding`. Only the video manager binding still needs its `R` import pointed at its own module, `com.prilenor.shopvideomanager.R` instead of the picker library. The other two already import `com.prilenor.shopordermanager.R` and `com.prilenor.mine.R`. The video manager binding uses non-required lookups like `findView` and `findViewAsType`, so there I map them onto the required variants. After that, no file should import from the cashier binding package, and I will search for any leftovers.

A test should inflate the stock screen's layout, construct the binding, and check that `tvTitle`, `tabLayout`, `viewPager`, `editSearch`, `imageClear`, `viewStatus`, `recyclerViewStatus`, `textDate` and `imageStatus` are non-null and of the expected types. It should click each of the six click targets and assert that `onClick` receives that exact view. Two rapid clicks should deliver only one call. Finally, it should call `unbind` and confirm that the fields are cleared and the listeners no longer reach the activity.